The date helpers get two things wrong. The yesterday and tomorrow checks fail at year boundaries: on January 1 a date from December 31 is not reported as yesterday, and on December 31 a date from January 1 is not reported as tomorrow. The minutes-and-seconds duration formatter treats the millisecond count as a clock instant in the local time zone, so durations can come out wrong in zones with a non-whole-hour offset, and anything past an hour wraps. Both should give correct calendar and duration results wherever the user is.

Right now the yesterday check compares the parsed date with the current date. It requires the same YEAR and a DAY_OF_YEAR difference of exactly -1. The tomorrow check requires the same YEAR and a difference of +1. Across a year boundary the years differ, so both checks return false even though the dates are adjacent. The cause is doing day arithmetic on the raw field values instead of letting Calendar roll the date. My fix is to add -1 or +1 to `now` with DAY_OF_YEAR first, then require the same YEAR and an equal DAY_OF_YEAR. Calendar.add carries over into the year, so December 31 and January 1 line up. I could instead have special-cased year boundaries or compared truncated millisecond values. Shifting `now` keeps the existing structure and handles leap years for free.

In timeParseMinute, SimpleDateFormat("mm:ss") formats the duration as an epoch instant in the default zone. That gives the wrong minutes for zones with a 30- or 45-minute offset. It also drops whole hours, so a duration over an hour wraps back to zero. I am computing the minutes as duration / 60000 and the seconds as duration / 1000 % 60. I format with Locale.US so the digits stay ASCII. Minutes are now a total and can exceed 59, which the new doc comment says. The unused sdFormat local stays for now, and negative durations are not handled.

Tests should cover the yesterday and tomorrow checks on dates either side of December 31/January 1, plus an ordinary mid-year date. The clock needs controlling for that. Duration tests should check that 125000 ms gives "02:05" under an offset zone such as Asia/Kolkata, and that a value over an hour keeps its full minute count.